In the adapter, the last parameter of the praise/stamp icon updater is a bare boolean named `b`. Its Javadoc has to explain what "b" means, and calls are hard to read. Rename it so the flag says it selects the toggled state.

Right now `updatePraiseIcon(String type, ImageView iv, boolean isPraise, boolean isStamp, boolean b)` branches on `b` twice. When type is "0" it picks the praise drawables, and otherwise it picks the stamp drawables. In both cases `b` decides whether the icon shows the optimistic state after a toggle or the state from the model, which is how a failed request gets rolled back. The doc comment spells this out in terms of "b true" and "b false". That tells me the name carries no meaning by itself.

I'll rename it to `toggle`, update both `if` checks and reword the Javadoc to match. I'm choosing a rename over splitting the method in two or adding an enum, because that keeps behaviour and call sites identical. Java parameters are positional, so callers don't change. I'll still skim the call sites to make sure each literal true or false reads correctly under the new name. There is no logic change here, so there is nothing new for a test to pin down.